Two problems show up on the location-and-credential submission screen. First, if the user taps one photo slot, starts an upload, and then taps the other slot before the upload finishes, the uploaded image can land in the wrong slot. The left slot holds the document and the right slot holds the person-and-vehicle photo. Second, when the vehicle location lookup fails without an outright "no data" response, the commit button later gives no useful error. The lookup can come back with an empty longitude or latitude, or the request itself can fail. Each upload should land in the slot that was tapped, and every lookup failure should surface the same error at commit time.

The image upload callback reads the activity field onClickType when the server answers. It uses that field to decide whether the returned URL goes to corporatePositiveAddressOneLeft and imageLeft or to the right-hand slot. onClickType is set by the tap that opens the picker, so it reflects the latest tap, not the one that started this upload. If a second tap happens while the request is in flight, the first response is written into the wrong slot.

My fix is to capture the value in a final local, clickType, just before enqueuing the request, and to compare against that inside the callback. I could pass the slot index down through a helper, but the local capture is the smallest change and keeps the existing flow intact. The comment that explains 0 versus 1 should refer to the captured value.

In the vehicle location request, only onNoData assigns threeCheckErrorMsg before toasting. Two other paths show the same zjxl_error toast but never store it: onSuccess with an empty lon or lat, and onFailed. The commit button reads threeCheckErrorMsg, so after those failures it probably shows a stale or empty message even though carLocationFlag is still false. Both paths should assign threeCheckErrorMsg the same string and then toast it, matching onNoData. The comments that say only the no-data path stores the message, and that the empty-value case shows only a toast, need to be updated. The success condition uses a non-short-circuit & between the two isEmpty checks. That gives the same result as && here, so I'm leaving it alone.

Tests should cover two things. First, an upload started from slot 0 still fills the left slot when onClickType changes to 1 before the response arrives, and the reverse case too. Second, after onFailed, or after onSuccess with an empty lon or lat, threeCheckErrorMsg holds the zjxl_error text, just as it does after onNoData.